In SingerFragment, the video player stays alive after the fragment's view is destroyed, for example when the user swipes away from the tab. It holds on to the old view and its resources. The player should be freed when the view goes away and set up fresh when the view is recreated.

Today onCreateView inflates fragment_popular through DataBindingUtil and calls gainVisibility(). The comment there says later creations "resume the existing player". onPause only calls setPlayWhenReady(false) on privious_player, so the player is paused but never released. When the view is torn down, privious_player still points at a player tied to views that no longer exist. That leaks the player and its surfaces, and on return it resumes against a stale view.

I'll override onDestroyView to release privious_player and set it to null, after a null check, since it may never have been created. Releasing in onPause instead would break a simple pause and resume while the view survives, so onDestroyView fits best. Clearing the field means gainVisibility on the next onCreateView must build a new player. I still need to confirm that gainVisibility copes with a null privious_player. The comment in onCreateView also needs rewording. A test should destroy and recreate the view, then check that the old player was released and a new one is bound.